The help dialog refers to its style, layout and views by bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example when a resource is added or removed. The dialog should refer to each resource by name, so that it keeps working across builds and reviewers can see which views it binds.

Right now `HelpDialog` passes literal integers to the `Dialog` constructor, to `setContentView` and to four `findViewById` calls. Those values only match the current generated resource table. Any change to resources can shift them, and nothing at compile time would catch it. The same style number appears in the other dialogs, such as `NoticeDialog`, `LoginHelpDialog` and `ProgressDialog`, and the same view numbers appear in `NoticeDialog` and `LoginHelpDialog`, so I'm replacing them together with the generated `R` constants. That means importing `com.drasato.recite.R` and mapping each number to its name: the `CustomDialog` style, the `dialog_help` layout, `dialog_title`, `dialog_content`, `btn_cancel` and `btn_submit`. I'm not keeping local named constants that hold the same numbers, because they would still go stale.

The class comment says the layout lacks the two buttons. So `leftButton` and `rightButton` can probably still resolve to null, and I keep that behaviour as it is. A test should show that the dialog inflates and that the title and content views are found, so their setters work.